The file observer service keeps watching the app's folder on external storage after the service is destroyed. It also leaves the old watcher running when it sets up a new one. Stale observers can keep firing events and waste resources. Only one active watcher should exist, and none should remain after the service shuts down.

Right now the setup code builds the observed directory from the external storage path plus Utility.FOLDER_NAME. It then assigns a fresh anonymous FileObserver to the fileObserver field, and it never touches the observer already stored there. If this setup path runs more than once (probably on each start of the service), the earlier observer is overwritten but never told to stop. Its onEvent can then keep reacting alongside the new one. onDestroy only logs and calls super, so the last observer also outlives the service.

The direct fix is to call stopWatching on the existing fileObserver, guarded by a null check, before making a new one. The same guarded call goes in onDestroy. The null check covers the first run and a destroy that happens before any observer was created. A test should start the service twice and check that one event is handled only once. It should also check that no events are handled after onDestroy.